Error croutons across the login and plan screens pass an unclear style constant, a.a.a.a.a.h.a_3, that doesn't say how the message looks. Failures such as "QQ登录失败" should show plainly with the Crouton library's alert style, so error feedback is readable in the code and consistent everywhere.

In QqBaseListener.onComplete there are two failure paths. The first is when the callback object is null. The second is when it parses to an empty JSON object. Both call activity.showCrouton("QQ登录失败", a.a.a.a.a.h.a_3) and then onFailure(). Any other result goes to onJsonResponse. Nothing about that style reference tells a reader it means "alert". The Crouton library's own Style.ALERT does, so I'll point both calls at it. The message text, the order of crouton then onFailure, and the branch conditions all stay exactly as they are.

I'm writing the fully qualified name here rather than adding an import. That keeps this file's edit limited to the two call sites. The same replacement has to go into every other listener that still uses h.a_3 or h.c: the QQ login response and user-info listeners, the plan and reminder callbacks, and the feedback and report listeners. CONFIRM replaces h.c for success messages.

A test should check that a null payload and an empty JSON object each show "QQ登录失败" with ALERT and call onFailure once. A non-empty object should reach onJsonResponse with no crouton.